Our Compose screens build every horizontal row's measure policy through a call to `cj3.a`. That name says nothing about what the call does. Anyone reading the profile header, the frame-timing card rows, the settings rows or the accent-color picker has to trace the call to learn that it builds a Row measure policy from an arrangement and a vertical alignment. Please make these call sites read plainly as row measure-policy construction, in this file and in the other UI helpers that use the same call. Layout, spacing and alignment must stay exactly as they are today.

Every horizontal row here follows the same composer pattern. A `RowColumnMeasurePolicy` comes from `cj3.a(arrangement, alignment, composer, flags)`, and the code then reads `composer.U` for a key hash, `composer.m()` for the local map, and `k20.F` to materialize the modifier. The inputs are always a horizontal arrangement built as `new pg(spacing, new lg((byte) 1))` or a `defaultSpacing` value, plus a vertical alignment, either `mg1.s` or `mg1.t` (the latter named `centerVertically` locally). The name `cj3.a` hides all of that. The readable local names such as `rowPolicy`, `firstRowPolicy` and `secondRowPolicy` carry the meaning, while the call itself carries none.

The fix I want is to route these calls through a descriptively named entry point, `RowKt.rowMeasurePolicy`, with the same parameter order: arrangement, alignment, composer, then the changed-flags int. I considered only adding comments, the way the profile-row block already explains `defaultSpacing` and weight 1. Comments drift, though, and they would have to be repeated at every site, while a named function documents itself. I also considered inlining the policy construction, but that duplicates the remembered-policy logic and risks changing recomposition behaviour. Keeping a single call with an identical signature makes this a mechanical swap.

The flags arguments have to be copied exactly: 6 for the profile header, the frame-timing rows and the accent-color row, 48 for the row using `defaultSpacing`, and 54 for the connect row. These ints encode stability and changed bits for the arguments, so an altered value could change memoization. Spacings also stay as they are: 12 in the profile header, 8 in both frame-timing rows and the connect row, and 10 in the accent picker. Before swapping, I need to confirm that `RowKt.rowMeasurePolicy` really produces the same policy and respects the same remember semantics as `cj3.a`. Otherwise a row could lose its caching or measure differently. It is probably a thin wrapper or the same underlying function under a clear name, but I'll verify that rather than assume it.

Beyond this file, `SceneUiHelpers` has the same call in its accent-color row, and there are likely further screens using `cj3.a` for rows. I'll search the project so that no row site is left behind. I'll leave `cj3` itself in place as long as anything else still references it, and confirm that `RowKt` is importable from each file I touch.

For verification, a screenshot or layout test should pin down that the profile header row, the two frame-timing card rows (each card weighted 1), the settings row with its weighted text column, and the connect button row measure the same as before, with identical spacing and vertical alignment. A recomposition-count check on one of these rows would also help confirm that swapping the policy source doesn't cause extra remeasurement.